HostRecord2 has fallen out of step with the rest of the license package. The shared enums (PropName, HostIdType, MachineType and the rest) now live inside TellenixTypes, and PropertyMap is nested in LicenseMessage, so this class's imports no longer resolve. Its concurrent- and overage-feature accessors also still take and return FeatureUsage, while the package now models a feature entry as LicenseInfo. HostRecord2 should compile against the current layout, and its feature accessors should accept and return LicenseInfo. Callers need one type for a feature entry, whichever record it comes from.

Today HostRecord2 imports ClientProfileType, HostIdType, MachineType, PropName, PropServedStatus and RequestOperation as top-level types under com.tellenix.lm. It has no import for PropertyMap, even though it extends it. The sibling classes (CapabilityRequest, LicenseTemplate, HostRecord) now import these enums as members of TellenixTypes, and CapabilityRequest and HostRecord import PropertyMap from LicenseMessage. This class has to do the same, or it simply won't build. The imports are the mechanical part. The types used in the feature accessors are the part with consequences.

The feature accessors store each entry with addStruct under CONCURRENT_FEATURE or OVERAGE_FEATURE. On the way out, readFeatures takes the PropertyMap array from getStructs and wraps each element in a FeatureUsage. I want LicenseInfo everywhere here: in addConcurrentFeature, addFeature, addOverageFeature, the two concurrent getters, getOverageFeatures and readFeatures. I could leave FeatureUsage in place and convert at the edges, but the rest of the package seems to have moved to LicenseInfo. Keeping two wrappers for the same struct would just push the mismatch onto callers.

Two assumptions still need checking. LicenseInfo needs a constructor that takes a PropertyMap, and addStruct needs to accept a LicenseInfo, which probably means LicenseInfo is itself a PropertyMap.

The behaviour of readFeatures stays the same. When getStructs returns null, count is 0 and the method returns an empty array rather than null, as its comment promises. Both the alias and addFeature still just delegate: addFeature to addConcurrentFeature, and getConcurrentFeaturesAlias to getConcurrentFeatures. The only difference is the element type of the returned arrays.

Changing these public signatures breaks every caller that passes or receives FeatureUsage through HostRecord2. I need to find those callers and move them to LicenseInfo, and also check whether anything else still depends on FeatureUsage.

A test should add a LicenseInfo through addFeature and through addOverageFeature. It should then read the entries back, confirm each shows up only in its own list with its properties intact, and confirm a record with no features returns empty, non-null arrays from both getters.